The logcat streaming class reads poorly. The field holding the background thread is called `loger`, which looks like a typo and does not say what it holds. The per-line ds_map handle is called `read_gml_events`, which suggests a read operation rather than a map index. Anyone maintaining this bridge has to decode these names first. The names should describe what they hold, with no change in behaviour: same event id, same keys, same single-stream guard.

Today `start_adb_log` keeps its worker in the field `loger`. It returns early if that thread is non-null and alive, so only one stream runs at a time. Otherwise it starts a new thread that reads logcat output line by line. For each line it creates a ds_map through `RunnerJNILib.jCreateDsMapTs` and stores the int handle in a local called `read_gml_events`. It adds "id" = "logcat" and "log" = line, then posts the map as an async event of type `EVENT_OTHER_SOCIAL`. The logic is fine. The problem is only the names: one reads like a misspelling, and the other hides that it is an index into a ds_map.

I'll rename the field to `logThread` and the local to `dsMapIndex`. I'm not restructuring anything, such as switching to a Runnable or an executor, because the goal is readability alone, and any other change would risk altering behaviour. The field is private and the local is scoped to the loop, so only this class has to change. Every use must move together: the alive-check, the assignment, the `start()` call, and all four JNI calls inside the loop. A test or check should confirm that a second call to `start_adb_log` while the thread runs still does nothing. It should also confirm that each line still arrives as one event with id "logcat" and the line under "log".